TitleCard, like the other detail-page cards, declares its createCardView, bindEvents and bindData overrides against the flexible-layout types by the opaque names a and d. These signatures should use the library's readable names, FlexibleLayoutContext and DataGroup, so the card builds against them and is readable next to its siblings. The card should behave exactly as it does now.

TitleCard extends BaseCard<TitleCardData> and overrides three hooks. createCardView inflates layout_titlel_card from the parent ViewGroup's context, bindEvents is empty, and bindData sets titleView's text from dataList.articleTitle. Each of them receives the layout context as a type called a, and bindData also receives the layout node as d, both imported from com.huawei.flexiblelayout and its data package. These names are unclear. SubHeaderCard, ShadowImageCard, VideoDeeplinkCard and MenuCard are moving to FlexibleLayoutContext and DataGroup in the same way, so BaseCard's abstract signatures probably change with them. If TitleCard keeps the old types, its overrides would probably stop matching and the build would break.

The fix is a plain type swap in the imports and the three method signatures. Parameter names and bodies stay as they are. I keep the current behaviour: bindData still assumes dataList is non-null, and a null articleTitle still gives empty text. Any other references to a or d in the card module still need checking. A compile check plus a simple bind test is enough: binding a TitleCardData should put articleTitle into the title view.